Across the store adapters and listeners, and in ChannelListAdapter2 in particular, view visibility is set with bare integers (0, 4, 8) instead of the named Android constants. A reader has to remember which number means visible, invisible or gone, and several places carry comments that only exist to translate the numbers. The calls should use the standard named visibility values so the intent reads directly. Behaviour must not change: every row and widget should show or hide exactly as it does today.

In ChannelListAdapter2, the row-binding code resets the owner name, owner tag and divider to 8 before deciding whether to show them. It sets them to 0 when the channel's user info has a non-empty nickname and back to 8 otherwise. In a later block the monthly icon is set to 0 when getHasBoughtMonthly() returns 1. These literals are View.GONE and View.VISIBLE. The code works, but the meaning is hidden. The sibling files are worse: they need comments such as "8 is View.GONE" and "4 is View.INVISIBLE" just to stay readable.

My fix is a mechanical swap of each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The values are compile-time constants with the same ints, so runtime behaviour is identical. I'm not going to restructure the logic, for example by dropping the redundant reset before the if/else or collapsing the branches into a single computed visibility. That cleanup is tempting, but it would mix a semantic edit into what should be a pure readability pass, and the reset matters for recycled rows. The literal-to-constant mapping has to be exact. In particular, the right layout in SmallBellRechargeMoneyAdapter must become INVISIBLE, not GONE, so the left half keeps its width.

Any file that lacks an import of android.view.View needs one. PraiseAnimationListener does. ChannelListAdapter2 probably already has it as an adapter, but that still needs a check. Comments that only translated numbers get trimmed and keep any real rationale. No new test is really warranted. A UI check on row recycling would confirm that owner fields and the monthly icon still toggle the same way.